The share source use case misspells its parameter name as `oldDisPlayShareSource`, with a stray capital P. The same spelling appears in both `handleRefreshDisplayShareSourceIntent` and `updateDisplayShareSubscriptionInfo`, and it leaks into the info log text. That makes the code harder to grep for and easy to copy wrongly, and it looks careless next to the correctly named methods around it. The parameter should read `oldDisplayShareSource` everywhere, including the log message. Behaviour must not change: the same subscriptions, emissions and log levels as now. This is part of a wider naming cleanup in the share-source and toolbar code.

Today `handleRefreshDisplayShareSourceIntent` takes `oldDisPlayShareSource` and logs it under that label. On every branch of the `RefreshIntent` when, it passes the parameter into `updateDisplayShareSubscriptionInfo`. That private helper also names its parameter `oldDisPlayShareSource`. It compares the parameter with the resolved target, which is the preferred source from the repository or else the new info. When the two are equal it logs "no changes". Otherwise it hands the parameter to `repository.updateShareSubscription` after subscribing the target, and then emits the target. The only problem is the capitalised P in the name. It is a typo, and it is now spread across two signatures, four call-site arguments, one comparison and one log string.

I am fixing it as a pure rename to `oldDisplayShareSource` rather than also restructuring anything nearby. The neighbouring comments describe subtle ordering. `setPreferredDisplayShareSource` is called before the update, and `subscribeShareSource` is called before `updateShareSubscription`. I don't want a cosmetic change to risk that order. I also change the log message text, so the logged label matches the parameter. Anyone grepping logs for the old spelling would need to adjust, but that seems acceptable for an info log label.

Both functions are members of this class and the helper is private, so the only name that matters outside is that of the public method's parameter. It can matter for Kotlin callers that use named arguments. I still need to search the project for `oldDisPlayShareSource =` in calls to `handleRefreshDisplayShareSourceIntent` and update any that exist. The same cleanup pass covers other files. `ShareSourceViewModelFactor` becomes `ShareSourceViewModelFactory`, along with the local `factor` in `obtain()`. In `ToolbarVisibilityControllerUseCase`, the property `isRepositoryActive` becomes `isToolbarShowing` to match the `isToolbarShowing()` call it wraps. Any other references to the old factory class name, for example in tests or other obtain sites, probably need updating too.

Tests should pin down that behaviour is unchanged. A refresh with the same source emits nothing and does not call `subscribeShareSource`. A `RefreshNewInfoIntent` stores the preference, subscribes it, passes the old source to `updateShareSubscription`, and emits the new info. A `RefreshClearIntent` clears the preference and falls back to `getDisplayShareSource()`. Existing tests that cover these paths should pass untouched, apart from any that use the parameter as a named argument.